The title bar's "more" menu and the other right-hand actions don't hand their links to the common link router in a consistent form. The more menu is built from one item model, while its popup opens links from another. Plain actions also reshape target_val before routing. Every title bar action, and every more-menu entry, should reach the link router the same way, so links open correctly wherever they're tapped.

Right now TitleBarRightActionManager parses the more-tag JSON into a list of MoreItem and passes it to MoreActionPopup(14).show. That popup now takes LinkItem entries and routes each tap through FishCommLinkUtil.bannerClick with the item's target, target_val and title. So the list has to be deserialized as LinkItem, both in the declared type and in the TypeToken. Casting afterwards would leave Gson building the wrong objects. The empty or unparsable case is unchanged: a null or empty list still shows no popup.

The generic fallback path currently wraps target_val in AppUtils.parseJson before building the CommLinkModel. The popup passes target_val straight through. So I'll pass actionModel.target_val raw here too, and both routes give the router the same shape. I still need to check that the CommLinkModel constructor accepts the raw value. I also need to check that other callers of parseJson and MoreItem can live with this, and whether MoreItem is still used anywhere. A test should cover three things. A more-tag JSON string turns into LinkItem entries with title, target and target_val filled in. An empty array shows no popup. A plain action's target_val reaches bannerClick unchanged, along with text as the title.